The add-sound-record screen misbehaves in several places. Pressing the confirm button while a second take is still recording moves on as if the earlier take were final. Stopping a take right after starting it, before any audio arrives, crashes the screen. A recorder that fails to prepare is left unreleased. A failure to open the merged output file leads to a crash. Photos picked or taken here are written next to the image folder rather than inside it. Recording should fail gracefully, confirm should require a stopped take, and photos should land in the picture directory.

I'll start with the recording paths. `toggleRecording`'s stop branch cancels `recordTimer` and calls `recorder.stop()` with no guard. `MediaRecorder.stop` throws a `RuntimeException` when no data has been captured, so a quick start-stop brings the activity down. I want to catch that exception, delete the empty file and null `recordFile`. The `soundInfo` name and path update then has to move out of the first `recordFile != null` block into its own `recordFile != null` check, so a dropped take never overwrites the path of a good earlier one. `recorder.release()` and nulling the recorder still run either way, so `onStop` doesn't stop it a second time. The flag and button reset keep running in every case.

The start side has the same kind of gap. When `prepare` throws `IOException`, the code only prints the stack trace, leaving a live, unprepared `recorder` and a `recordFile` that names a take that never happened. A later stop would then try to stop that recorder. In the catch block I'll release the recorder, null it and null `recordFile`, so the stop branch sees nothing to finalize. In the file-merging method, a failed `FileOutputStream` open also just prints and carries on into the loop with a null stream. Returning there is the simplest honest behaviour. `tempFilePaths` is declared without a list, so I'll initialise it to an empty `ArrayList`, which removes any chance of a null dereference before it is assigned.

For the confirm button, the present comment claims a null path means "nothing recorded yet, or still running". That only holds for the first take. After one stop sets the path, starting another take leaves the path non-null, so confirm goes through mid-recording. I'll make the guard `soundInfo.getPath() == null || recording`. The inner branch already shows "请先停止录音" when `recording` is true, so I don't need a new message, and the comment should say a running take must be stopped first.

The photo paths join `getAbsolutePath()` and `System.currentTimeMillis()` directly, which yields ".../img1234" beside the folder. I'll insert `File.separator` in both the camera and gallery branches and correct the comment. No extension is added, which stays as it is. The confirm screen builds photo paths the same way and needs the same fix. Its player handling also wants a look, because it sets the pause icon before preparing and never releases the player on failure or when the screen goes away.

For tests, I want to record, stop, record again and press confirm mid-take, then assert the stop-first toast. I also want to cover a stop that throws, checking the activity survives, the file is gone and the earlier path is kept. A prepare failure should leave no recorder behind. A saved photo should resolve to a path under the image directory.